The ringtone list misbehaves in several ways. Ad rows that should have a red background come out transparent. A native ad that finishes loading after the user has scrolled can appear in the wrong row. Tapping "add to favourites" turns the heart green even when the database insert fails, so the icon and the "couldn't add" message contradict each other. Tapping a row's details or play buttons while the list is changing can crash the app. Ads should stay in their own rows with the intended colour, the favourite icon should reflect what was actually stored, and stray taps should do nothing.

In `onBindViewHolder`, every bind where `count % 3 == 0` shows the native ad template. The background colour is built with `Integer.decode("#FF6666")`. That gives 0xFF6666 with a zero alpha byte, so the `ColorDrawable` is fully transparent. The intent is plainly an opaque red, and `Color.parseColor` reads a six-digit hex string as opaque. I prefer it to OR-ing in 0xFF000000 by hand because it states the intent and matches how Android colour strings are normally read. The detail adapter and the image fragment use the same decode, and they get the same fix so the ad colour is consistent everywhere.

The ad loader is asynchronous. `onUnifiedNativeAdLoaded` captures `holder`, and by the time the ad arrives that holder may have been recycled for a different row. The ad then lands there. I'm making the bound position `i` final so the callback can compare it with `holder.getAdapterPosition()`. I'm also checking that `holder.template` is still visible, because a holder rebound to a non-ad row is probably hidden. If either check fails, the ad is dropped. Cancelling the load or tagging holders with a token would also work, but the position check is local, needs no extra state, and covers the real case. If a holder is rebound to the very same position, it still matches, which is correct.

In the favourites handler, the green heart drawable is set right after `dbHelper.insertTone(model)`, before `result == -1` is checked. A failed insert therefore shows the toast but leaves the icon claiming success. I'm removing that unconditional update. I still need to confirm that the success branch sets the green icon, so that a successful insert still changes it.

The details, play and second play click listeners all call `list.get(getAdapterPosition())`. During layout changes `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1, and `list.get(-1)` throws. The details listener gains that check alongside its `listner != null` test, and the two play listeners return early when the position is `NO_POSITION`. Ignoring the tap is the right response, because there is no stable row to act on at that moment. The detail adapter's item click handler gets the same guard.

Tests should cover several behaviours. The ad background colour should have alpha 0xFF. An ad callback that fires after its holder was rebound to another position, or after its template was hidden, should leave the template untouched. A failed insert (result -1) should leave the favourite icon unchanged. A click delivered while the holder reports `NO_POSITION` should neither throw nor call `onItemClicked` or start playback. A normal click should still reach the listener with the right model.